In TemporalCausalityGraphBuilder, the private helpers that map a causality to graph nodes and build arcs from it carry a trailing "2" in their names (getFirstNodeByCausality2, getSecondNodeByCausality2, buildGraphFromCausality2). No first version sits beside them, so the suffix only suggests a second implementation to compare against or a leftover. I want these helpers to have plain names that say what they do, with every caller updated. The graph should be built exactly as it is now.

The builder walks a list of Causality objects and, for each one whose type is not 9, hands it to buildGraphFromCausality2. That method takes the first node from getFirstNodeByCausality2. Only when the relation's priority is not 1 does it also fetch the second node from getSecondNodeByCausality2. The first helper maps the start index on the source's arc: 0 gives begin, 1 gives end, and anything else gives null. The second does the same with the end index on the target's arc. Another method, the one tracking cycleIntroduced, also calls both node helpers.

The "2" suffix is the only problem. It implies a sibling, and a reader may go looking for one. I am renaming the three private methods to getFirstNodeByCausality, getSecondNodeByCausality and buildGraphFromCausality. Because they are private, only this class needs updating: the loop over the list, the cycle-checking method, and the calls inside buildGraphFromCausality itself. I could instead add new names and keep the suffixed ones as forwarders, but for private methods that only keeps the confusion alive. Before compiling I still need to check that no method in this class already uses one of the new names with the same parameter type. A clash would fail to compile.

Nothing about behaviour should change. The filter on type 9, the priority-1 rule, and the index-to-node mapping all stay as they are. A test that builds a graph from a mixed list of causalities, including priority-1 relations and indices of 0, 1 and 2, should produce the same arcs and the same cycle detection before and after the rename. Any reflection-based tests that name these methods would also need a look.